Debug-viewer calls across the inference manager pass hand-typed string literals for direction, tag, message type, message text and package name. A typo in any copy makes entries stop matching. The rules-imported handler should log through the shared definitions so its entries stay consistent with the rest.

In the rules-imported handler, each imported rule gets a DebugTable.writeToDebugViewer call. The direction "internal", the tag "InferenceManager", the "IM2IM" marker, the "Rules Imported" text and the smartrules package name twice are all typed inline. The same kind of literals are repeated in the persistence classes and the partial inference handler. Nothing ties them together, so one misspelling would quietly split the debug viewer's grouping.

I'm switching every literal to a named value: Direction.INTERNAL, Debug.TAG, Debug.IM_TO_IM, Debug.IM_MSG_RULES_IMPORTED, and PACKAGE for both package arguments. The other callers move to the matching Debug constants in the same change. I still need to check that these constants hold exactly the old strings, so stored debug rows and any viewer filters keep matching. I also need to check that PACKAGE and the Debug and Direction names resolve in this handler, which may need an import or the constants interface. The per-rule result and source arguments stay as they are. A test should confirm that a rules-imported entry records the same field values as before.